In the WIFIScannerActivity scan-results task, the value passed in and unwrapped is named as if it held captive-portal information, and elsewhere as generic "tempData". It actually carries the list of scan results that fills the Wi-Fi list. The misleading names make this code hard to follow and easy to misuse. Readers should be able to tell at a glance what the value holds. Behaviour should not change at all.

For kind 6, ActivityTaskRunnable takes a WIFIScannerActivity and a Ref.ObjectRef. The constructor names that parameter captivePortalInfo and stores it in payload. In run, case 6 casts payload back to a Ref.ObjectRef called tempData. It null-checks it, hides llScanningSmall, and builds a new LinearLayoutManager for rvWifiList. Then it reads tempData.element as the List of hotspots that goes to the adapter. So the object is a holder for scan results, and neither name says that. The captive-portal name is actively misleading, because nothing in this branch touches a portal.

I'll rename the constructor parameter and the local to scanResultsRef so both ends use one name. The string passed to Intrinsics.checkNotNullParameter stays "$tempData". It only goes into the exception message and has no effect on behaviour, so I'd rather keep the message text unchanged than edit it as part of a rename. Renaming the kind or payload fields isn't worth it here. They are shared by every kind this class handles.

The sibling classes (SelfcareHomeTask, SelfcareMenuListener and FilterMenuListener) get the same treatment. They swap vague names like i, textView2 or c2 for ones that say what the value is. No logic moves. The case orderings and the Calendar field 6 arithmetic stay as they are. Because this is purely a rename, the code should compile identically in effect. A test only needs to confirm that a kind-6 task still fills rvWifiList from the list it was given.